When the group chat screen is rebuilt while the gift sheet is open, for example on rotation or process restore, the app crashes or shows a broken sheet. The sheet comes back with no gift config, no group id and no callbacks. The gift sheet should simply close when the screen is rebuilt.

GiftBottomPop is a BottomSheetDialogFragment, and it takes groupId, giftConfig, moneyLossCall and dismissDialog as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to reinstantiate the sheet through a no-argument constructor. With no defaults there is none, so restore probably fails outright. Even if an instance were built, it would have none of its config or callbacks. Rewriting it to pass everything through arguments does not fit, because the lambda and the OnDismissListener cannot be put in a Bundle.

So I give every parameter a default: null for the nullable ones and an empty lambda for moneyLossCall. That makes the framework's rebuild possible. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because a restored sheet is one the framework built without its data. The test shows the sheet with the tag "gift" in a test host, recreates the activity, idles the main looper, and asserts that findFragmentByTag("gift") returns null.